The hospital department DAO opens a Hibernate session in each query method, but it only closes the session at the end of the happy path. If a query throws, for example because of bad SQL, a missing or unparsable pageSize or startIndex, or a null count result, the exception is logged and the session is never closed. Under repeated failures this leaks sessions and their database connections until the pool is exhausted. Every session opened by these methods should be closed whether the query succeeds or fails. The methods should keep returning and logging exactly as they do now.

Each query method in SysQueryHospitalDeptDaoImpl follows the same pattern. It opens a session, builds a native SQL query, runs it into a local result (hosDeptInfo, hosDeptLst, retInt, newHosDeptCode, objlst), and calls session.close() as the last statement inside the try. The catch block writes the full stack trace into a byte stream and logs it with log.error, then the method returns whatever default the local holds. Any exception thrown between opening the session and that last statement jumps straight to the catch, so close() is never reached. Integer.parseInt on pageSize, startIndex or a count's toString can throw this way, and so can the query itself.

The fix is to move the close into a finally block guarded by a null check. That way it runs on both paths, and it does nothing if opening the session was itself what failed. For that to compile, the session variable has to be declared before the try. In getHospitalDeptInfoCnts it is currently declared inside the try block, so I need to hoist that declaration out. The other methods apparently already declare it outside the try, since they would otherwise fail in the same way. I'll check each one as I go.

I considered switching to try-with-resources. That depends on whether this Hibernate Session type implements AutoCloseable, and the use of the old Hibernate.STRING and Hibernate.INTEGER type constants suggests an older Hibernate where I shouldn't assume it does. Handing the work to getHibernateTemplate() callbacks would also change how sessions and transactions are bound, which is a bigger shift than this needs. An explicit finally matches the existing style, and it is the same shape I'm applying to MySysRegionDaoImpl, where sessions are likewise opened inside the try and closed only on success. Other DAOs that open sessions this way probably need the same treatment.

Some edge cases matter. If close() itself throws inside finally, that exception now propagates out of the method instead of being swallowed by the catch, so callers could see an exception they never saw before. I accept that as rare. On success, the returned list or object is read before the session closes, just as it is today, so lazy-loading behaviour doesn't change. The error logging and return defaults (null, or 0 for the count) stay exactly as they are.

A test should force a failure after the session opens, for instance passing a non-numeric pageSize to the paged list method, or a count query that returns null. It should then assert that the session was closed, using a mocked SessionFactory or by checking open session or connection counts. It should also assert that the method still returns its default value. A success-path test should confirm that results come back unchanged and that the session is closed exactly once.